The click handling for the dashboard clock screen declares a local that copies `DashboardClockFragment.VERSION` at the top of every branch and never uses it. The same dead declaration sits in the other branches and in neighbouring invokers. It adds noise, draws unused-variable warnings, and makes readers wonder whether the version matters to click handling. The dead locals should go, and nothing a user sees should change. The loading guard, the 500 ms window after a success, the navigation targets and the close action must all behave exactly as they do now.

Today `ClockDashboardClickListener.onClick` switches on `classId`. Every case, including the default, starts by assigning `DashboardClockFragment.VERSION` to a local named `version` that nothing reads. Cases 0 through 4 then check that `networkState` is not `LoadState.LOADING` and that `SystemClock.uptimeMillis()` minus `lastSuccessMillis` is greater than 500 before going through the controller. Cases 5 through 7 skip that guard and navigate. The default case calls `onCloseRequested` on the host and then `viewModel.onClose()`.

These declarations have no purpose. Each one is scoped to its own braced case block, so it can't leak into later code, and no condition or call reads it. It looks like a repeated pattern rather than a deliberate check. The fix is simply to delete the local in every case. I considered hoisting a single read above the switch instead, but that would keep a value nobody uses. I also considered putting the version into the guard, but the current behaviour does not depend on it and I don't want to invent a dependency.

One point needs care before I call this a pure cleanup. A static field read can trigger class initialization. If `VERSION` is a compile-time constant, the compiler inlines it and removing the read changes nothing. If it isn't, the class is still already initialized by the time a click arrives, because the listener holds a live `DashboardClockFragment` instance. Either way, removing the read should have no side effect. I'll still check how `VERSION` is declared so I'm not guessing.

The same pattern shows up elsewhere, and I'm treating the change as one sweep. `ClockPresenterInvoker` has the same dead `version` local in both of its cases. `GpsPermissionInvoker` does the same with `BackgroundGpsPermissionDialogFragment.DEFAULT_INDEX` in each case. While I'm in that file, the bare `29` in its SDK check reads better as `Build.VERSION_CODES.Q`, which is the same value, so behaviour stays the same. Other listeners or invokers in the project probably follow the same shape, so I'll search for these two field reads. Afterwards I'll check whether `VERSION` or `DEFAULT_INDEX` has any remaining readers. If none do, removing the constants themselves is a separate decision I won't make silently.

For edge cases, the only thing that could move is the guard logic, and I'm not touching it. The `> 500` comparison stays strict. `uptimeMillis` and `lastSuccessMillis` must still come from the same clock, as the comment in case 1 notes. Cases 3 and 4 still run `ClockPresenterThunk(controller, 1)`, and per the comment in case 2, all of cases 2 to 4 run the same thunk. The navigation cases still respond while a request is loading.

Tests should pin down the debounce using the example already in the comments: with `lastSuccessMillis` at 10000, a click at 10400 is ignored and one at 10501 passes. They should also cover that guarded cases do nothing while `networkState` is `LOADING`. They should check that cases 6 and 7 navigate to the clock information fragment and the description dialog even while loading. Finally, the default case should call both `onCloseRequested` and `onClose`. These tests should pass unchanged before and after the cleanup, which is the evidence that it is behaviour-neutral.